Across the plugin's UI and data code, many statements carry casts that do nothing: doubles cast to double, ints cast to int, and return values cast to the type they already have. They clutter the layout code and cause redundant-cast warnings. Remove them without changing behaviour.

In OneCharTypePanel, the GridBagConstraints setup assigns weightx and weighty with an explicit (double) cast on the literal 1.0. That literal is already a double, so the cast changes nothing. It is just noise that the compiler flags as redundant. ReportPanel has the same pattern with 0.9, 0.3 and 0.1. The other spots are reference casts on values that already have the target type: getUserObjectPath's result, the HashMap row lookups, the detail panel's getValue, and getFileControlContent's result. There is also an int cast on valueInformationsHeight in DialogValuesAsker.

I'm dropping the casts rather than switching to float literals or helper constants, because the goal is identical semantics with less clutter. The one real risk is a reference cast that is not redundant. Dropping it then either breaks compilation or changes which overload gets picked. The OptionFileReader row is assigned through a raw cast to HashMap, so I still need to check that valuesList, aliasList and aliasRadix still compile without their String casts. A clean build is the main check. Existing layout and option-loading behaviour should stay exactly as it is.